On the English quiz screen, pressing the claim button when the score has reached exactly the maximum points does nothing useful: the "connect VPN" warning does not appear. Reaching the limit should count, and a successful claim should finish handling without further checks.

In the claim case of QuizEnglishClickListener, the VPN warning fires only when adLoaded is true, pointCount is strictly greater than maxPoints, and vpnConnected is false. A user who lands exactly on maxPoints, which is probably the normal case, falls through silently. The claim condition above it probably uses the same strict comparison and needs the same fix. I am making the comparison inclusive, so a score of exactly maxPoints qualifies. This matches the math and scratch listeners, where the warning check already uses >=. The activity also now sets vpnConnected from a connection check at startup, so the warning reflects the real state.

After a successful claim, the block saves progress and refreshes the score text. Then execution still falls into the later checks in the same case. I am adding a break so a claim ends the click there, as the sibling listeners will. A test should pin down three things. A score of exactly maxPoints with a VPN connection claims once and shows no toast. The same score without a VPN shows the warning. A score below the limit triggers neither.